When an XML data file holds a record that will not parse, such as a Price of "two", loading the entity service should fail loudly. It should also leave the items the service already holds untouched, instead of leaving it half-filled or wiped.

In this test a file holds three records. The first is valid, the second has a non-numeric Price, and the third has no Price at all. The service already holds an inserted note, "Milk" with id 1. Calling load should throw NumberFormatException, and afterwards get(1) should still return "Milk" and count should still be 1. I suspect the load path currently clears the items, or adds each record as it parses, before the whole file is known to be good. An exception midway would then leave a mix of old and new items, or an empty store.

The fix I prefer is to parse every record into a temporary list first and swap it in only once all of them succeed. Catching the error and quietly skipping the bad record would hide the problem. The test should pin down both the exception type and the unchanged count and content. I still need to check how the missing-Price record is treated and whether other formats share this load path.